The armor material used by the four Juggernaut armor pieces is declared under a misspelled field name, `JugerrnautMaterial`. It doesn't match the armor class, `JuggernautArmor`, or the item constants, such as `JUGGERNAUTBOOTS`. That makes the field hard to find by search and easy to mistype when adding or changing Juggernaut gear. The field should be spelled correctly and every use of it updated. Gameplay must not change: the registered material name, durability, protection values, enchantability, sound, toughness and repair item all stay exactly as they are.

The registry holds a public static `ItemArmor.ArmorMaterial` called `JugerrnautMaterial`, built with `EnumHelper.addArmorMaterial`. Its values are the registration name "berzikheroes:ironman", the texture name "berzikheroes:ironman", durability 18, protection of 8 in every slot, enchantability 50, the `SoundEvents.field_187725_r` equip sound and toughness 8.0F, with a block item as the repair stack. The same class uses it four times, to build `JUGGERNAUTBOOTS`, `JUGGERNAUTLEGGS`, `JUGGERNAUTCHESTPLATE` and `JUGGERNAUTHEAD`. The only problem is the doubled "r" and missing "g" in the identifier. Nothing about how the material behaves is wrong.

I'll rename the field to `JuggernautMaterial` and update the four constructor calls in this class. I'll deliberately leave the "berzikheroes:ironman" strings alone, even though they look odd for a Juggernaut material. They are the registration key and the texture name. Changing them would alter the enum entry and the armor texture lookup, which a naming cleanup shouldn't do. I'll also leave the numeric arguments as they are, including the `2` passed for the legs slot.

The field is public static, so other classes may reference it too. I'll search the project for `JugerrnautMaterial` before building, since any leftover use will fail to compile. While I'm tidying typos, the quiver layer has a local named `seconsdstack` that should become `secondstack`. That is the same kind of fix, contained to that method and with no behavioral effect. There's little to test beyond a clean compile. A quick in-game check that the Juggernaut pieces still equip, show the same protection and texture, and repair with the same block would confirm nothing changed.